The QR code on the event invite card cannot be scanned. The card draws it at 40dp, and when that pixel size is smaller than the number of modules the code needs, the picture comes out cut off: only the top-left part of the code appears. A friend who scans the card therefore cannot reach the invite's share link. The code should always show in full, even if that makes the bitmap larger than the requested size, so it reads back as the share link for that event and inviter. A test should prove the shown code decodes to that link.

QrCodeUtil asks ZXing's QRCodeWriter for a matrix of size by size, with high error correction and a one-module margin. It then copies pixels only for x and y from 0 up to size into a size by size bitmap. ZXing treats the requested dimensions as a minimum: if the content needs more modules than size, the matrix it returns is larger. Our loop then reads just the top-left size by size corner and drops the rest. With a long share link at high error correction, a 40dp view can easily be smaller than the module count. The bitmap is then a fragment that no scanner can read.

I will size the pixel array and the bitmap from matrix.width and matrix.height instead of size. When size is large enough, ZXing's matrix probably comes back at size anyway, so those callers should see no change. When size is too small, the bitmap grows to the whole matrix, and the ImageView scales it into its 40dp. I prefer this to making the caller guess a bigger size, because the module count depends on the content and only ZXing knows it. Scaling the matrix down to size would also be wrong, because it blurs modules below one pixel. I will update the doc comment to say the bitmap is at least size by size. The null return on WriterException stays.

In the invite test, after tapping invite I will wait for iv_qr_code, take its BitmapDrawable's bitmap and decode it with ZXing's QRCodeReader. The decoded text must equal the share/invite link with e=INV02 and from=10001. A code at one pixel per module is hard for the binarizer, so the decode helper first scales the bitmap up 4× without filtering, which keeps the module edges sharp. A cropped code would then fail to decode, and a wrong link would fail the equality check.